The paper share-lock request in the past-years question screen still types its response as a plain string. The server's answers arrive in the shared result envelope, so this call has to expect that shape too. Otherwise the app cannot read the unlock result consistently with the other screens.

In the years-question screen, the share-lock call builds a signed parameter map with `RetrofitUtils.getSecretKey`. It adds `userId` and `paperId`, then holds the result of `getPaperShareLockMethod` as `Observable<String>` before subscribing with an `HttpObserver`. The API methods are probably being moved to return the common `HttpResult<T>` wrapper. `TestApplyActivity` makes the same switch for this method and for the order-creation call. So the local variable here no longer matches the declared return type, and the file will not compile as it stands.

I am changing the variable to `Observable<HttpResult<String>>` and importing `HttpResult`. I am not unwrapping the envelope at this call site; the observer is expected to consume the wrapper, as it does elsewhere. Whether this screen's `HttpObserver` subclass and its success callback fit the wrapped type still needs a look. So does whether any other caller of `getPaperShareLockMethod` needs the same change. A test should pin down that a successful share-lock response reaches the success path with its data and message, and that a failure message is surfaced.